This file still imports TopNews from com.lanvatia.commlib.zone.model and PagerSlidingTabStrip from com.lanvatia.nflib.widget. The rest of the project is settling on com.lanvatia.wubacountry.village.model.TopNews and com.lanvatia.wubacountry.widget.PagerSlidingTabStrip. This file needs to follow so that it keeps compiling and does not fall out of step with its callers.

The file's imports bind two names to the old locations: TopNews to com.lanvatia.commlib.zone.model and the tab strip to com.lanvatia.nflib.widget. Many neighbouring activities, presenters and adapters are switching both names to the wubacountry packages. If this file stays on the old ones, it can end up passing a different TopNews type to code that now expects the village one. The old classes may also be going away. Both risks are probably real, though I still need to confirm whether the old classes are being deleted. I'm only changing the two import lines. The usage sites keep the same simple names, so nothing below the imports should need editing, provided the new classes have the same API.

I'm leaving IndexNews on commlib.zone.model, because other files are moving toward that package, not away from it. I also need to check that ApiUrls in this file is the nflib.api2 one, which it already is. The new PagerSlidingTabStrip must accept the same setup calls this file makes. Any layout XML that names the view by its package needs the same move, which I still need to check. The main test is a full build. After that, a quick check that the tabs render and that TopNews data still binds is enough.